SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 25, 29 and 33. A reader has to remember which Android release each number means, and the checks are hard to search for or review. The wanted outcome is that every such check names the Android release it targets, with no change in behaviour on any device.

In this fragment, the one-touch login setup does three version checks against the literal 23. One guards getting the FingerprintManager from the system service. One returns early when USE_FINGERPRINT is not granted. The third, in the branch that does not show the touch-login dialog, fetches the FingerprintManager again and checks the permission. API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. Swapping in the named constant keeps the >= comparison and the behaviour the same and shows why fingerprint code is gated there. I want to keep each check where it is and not merge the two back-to-back checks near the top. This is a readability pass, and restructuring the control flow would make it harder to review.

The same literal-to-constant swap applies in other files: 33 becomes TIRAMISU, 25 becomes N_MR1, 17 becomes JELLY_BEAN_MR1, and 29 becomes Q. Each constant has to match its number exactly, or the gate shifts by a release. Nothing should change at runtime, so no new test is needed. What needs confirming is that it compiles, and a quick grep for any SDK_INT compared to a bare number that is still left.